When a device's recipe page sends a "cook" request for a device-menu recipe, the device page gets a menu whose product type is blank and whose id holds a product type instead. The device page should get the recipe carrying the device's own product type, with no id.

In DefaultWVServiceImpl's handling of the H5 "cook" message, the code builds a MenuModule with the menu code, the location flag, and optionally a subscribe value. Right after the menu code, it calls setId with Cons.getModuleInfo().getProductType(). That puts a product type into the id field and never sets the product type at all. It also takes the value from a global module-info holder, not from the module the recipe page belongs to. If the global holds a different device, the page would probably get the wrong type. The fix is to call setProductType with module.getProductType() and leave the id unset. Keeping setId and adding setProductType would still leave a bogus id, so I'm dropping it.

The test opens a recipe page for product type "6" and sends a cook message with menu_id "7". It then reads the MenuModule extra from the started activity. It should pin down two things: getProductType() is "6", and getId() stays null.